Click listeners and composable wrappers that work with Compose annotated text refer to the type as `androidx.compose.ui.text.c`. That name is opaque and does not say what the value is. These references should point to the readable `androidx.compose.ui.text.AnnotatedString` type across the codebase, so the code is understandable and consistent.

LearnMoreClickListener takes an annotated text and an onLearnMore callback. When invoked with a character offset, it asks the text for annotations tagged "learnmore" over the range offset to offset. It takes the first result with kotlin.collections.y.M and fires the callback only if that result is non-null. Both the field and constructor type, and the cast on the lookup result, use the unclear name androidx.compose.ui.text.c. I want them to use androidx.compose.ui.text.AnnotatedString and AnnotatedString.c_2 instead.

The behaviour must stay identical. I only retype the field, the constructor parameter and the cast. I leave the lookup call c(offset, offset, "learnmore") and the M helper alone. The class must be renamed in one step, together with every holder of the old name. That includes TermsOfUseLinkClickListener, TextLinkClickHandler, the composable wrappers, and x0 and z0 in the text input package. Otherwise compilation breaks. A test should check that a click inside the "learnmore" range calls onLearnMore and a click outside it does not.